The history screen's activity is full of bare numeric literals where the Android framework has named constants. Toast durations are written as 0, visibility as 0 and 8, the action bar display option as 4, the layout manager orientation as 1, and dialog buttons as -1 and -2. Comments have to explain what each number means, and a wrong number would compile without complaint. I want every one of these replaced by its framework constant, with exactly the same behaviour, so the screen reads clearly and matches the cleanup being done in the other activities.

Right now HistoryActivity passes raw integers to framework APIs in many places. Toast.makeText gets 0 as its duration in clearAllHistory, in the delete action of the action mode, in the success toast after deleting selected items, and in the "No History available" and "No History Today" branches of the options menu. emptyViewContainer.setVisibility is called with 0 or 8 in clearAllHistory, onCreate, the action-mode teardown and the clear-today branch. onCreate calls getSupportActionBar().setDisplayOptions(4, 4) and builds the LinearLayoutManager with orientation 1. Both onShow listeners recolour alertDialog.getButton(-1) and getButton(-2).

Nothing is functionally broken. The problem is that the numbers hide intent. The existing comments ("0 is View.VISIBLE and 8 is View.GONE", "Orientation 1 is vertical", "-1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE") show that readers already need help decoding them. A literal that slips to the wrong value would still compile and simply misbehave at runtime. The named constants say the same thing directly.

The mapping has to keep behaviour identical. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 and 8 are View.VISIBLE and View.GONE, and not INVISIBLE, which is 4. Display option 4 is ActionBar.DISPLAY_HOME_AS_UP; the flag is passed in both the options and the mask position, so only that bit is set. Orientation 1 is LinearLayoutManager.VERTICAL. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the red and top_bar colours still land on the same buttons. The one import this needs is androidx.appcompat.app.ActionBar, the support action bar class that getSupportActionBar returns, and not the platform android.app.ActionBar. View and DialogInterface are already used in this file, so they are probably imported already, but I should confirm.

I could go further. The list-empty checks are odd: they call isEmpty() before the null check, and some branches skip the show when the empty view already reports isShown(). getResources().getColor is also deprecated. Those are separate behavioural or API questions, though. Mixing them into a pure readability pass would make the change harder to review, so I leave the control flow alone and touch only the literal arguments. The explanatory comments become redundant once the constants are in place. Whether to trim them is a judgement call, and leaving them does no harm.

The same kind of cleanup is happening in other activities: window flags in WhatsAppActivity, Player.STATE_* values in the video players, and View visibility in DialogShowAnimationListener. This file should follow the same convention. I don't need to change any other file for this one to compile.

Because the constants equal the old literals, there is nothing new to assert at the unit level, and the compiler checks that each name resolves. A manual or instrumented check should confirm a few things. The up arrow still appears in the action bar. The history list scrolls vertically. The empty view appears after clearing all history, after clearing today's history empties the list, and after deleting every selected item. The delete dialogs still colour the positive button red and the negative one in top_bar. All toasts stay short.